The quality-inspection list adapter looks up its row views through `R.ViewIds`, and so do several sibling adapters such as the spot-check and dashboard lists. `R.ViewIds` is not where the generated resource class keeps view IDs, so these adapters do not resolve their views and the module will not build. Every view reference in these adapters should point at the real view IDs from the item layouts, without changing what each row shows. That way the first-inspection, pre, end-check, in-progress and finished rows render as before, and the project compiles again.

In `convert`, the adapter fetches `iv_pic` once before it branches on `getItemType()`. It then fills `tv_product_attr`, `tv_mac_name`, `tv_task_no` and `tv_time` for types 0, 1, 5 and 4. Type 2 also sets `tv_person` and pulls `tv_inspection`, `progressBar` and `tv_inspection_process` through `getViewNonNull`. The finished branch sets `iv_waste`, `tv_note`, `tv_inspection`, `iv_conclusion` and `tv_check_result`. Every one of these lookups goes through `R.ViewIds.<name>`.

The cause is that Android's generated `R` class puts view IDs declared with `@+id/` in the nested class `R.id`. `R.ViewIds` is not a resource type the build produces, so every reference fails to resolve. The names after the qualifier (`tv_product_attr`, `iv_pic`, `progressBar` and the rest) probably match the IDs in the item layouts already. I want to confirm that in each layout instead of assuming it, but the only thing that looks wrong is the qualifier.

I could also keep the `ViewIds` spelling and define something behind it. `R` is generated, though, so I cannot add a nested class to it. A hand-written holder of constants would duplicate values that aapt owns, and it could silently drift or collide across modules. Switching to `R.id` is the plain fix, and it leaves the layouts, the branching and the bound data exactly as they are. This is a one-to-one rename of the qualifier only. The logic stays the same: the check-type label choices, the `setMax`-before-`setProgress` ordering, the conclusion icon clearing and the review-type visibility of `tv_check_result` are all untouched.

The same rename has to happen wherever else `R.ViewIds` appears. That includes the spot-check in-progress and finished adapters, where it also covers `getNestViewIds` returning `iv_pic`, and `DashboardRvAdapter` with `ll_bg`, `tv_percent_value` and `iv_task_urgent`. There are probably more files, so I'll search the whole project for `ViewIds` and make sure none are left. A stray one would keep the build failing.

For edge cases: `iv_pic` is fetched before branching and passed to `bindProductPic` in every branch, so each item layout this adapter inflates must declare that ID. With `R.id` the lookup depends on the ID actually existing in the inflated layout. Type 5 reuses the pre layout, so it gets the same views as type 1. The `getViewNonNull` calls throw if a layout lacks `tv_inspection`, `progressBar`, `tv_inspection_process`, `iv_conclusion` or `tv_check_result`. I'll check that the in-progress and finished layouts define those IDs under exactly these names. An ID that exists in some other layout would still compile and only fail at bind time.

The main test is a clean build of the module. Past that, a binding test should inflate one row of each item type (0, 1, 2, 4, 5 and the finished type) and assert the expected text lands in `tv_product_attr`, `tv_mac_name`, `tv_task_no` and `tv_time`. For type 2 it should also assert that the progress bar max and progress equal the total and checked counts. For the finished type it should check that `iv_waste` visibility follows `getInvalid()`. That pins down that every renamed ID resolves to a real view in the intended layout.